The settings accessors have drifted into inconsistent names. The mood rename text is read through getMoodRenameData in one place and getMoodRenames in another, for the same stored JSON. The wanted outcome is one consistent, descriptive naming across the settings API, so callers agree on which value they mean and readers can find every use of a setting.

MoodAdapter reads the mood rename JSON once in its constructor through AppSettings.getMoodRenameData. After a rename or reset it writes the cleaned text back through setMoodRenameData. The calendar screen reads what is probably the same value through getMoodRenames. Two names for one setting make it hard to see that both refer to a JSON string keyed by mood_rename_list. The settings class is being renamed throughout, for example getSymptomRenameJson, getHiddenMoodIds and setPredictionMode. So here I only point the getter and the two setters at getMoodRenameJson and setMoodRenameJson and change nothing else. I leave behaviour alone: the read-once caching, the "{}," stripping that misses a trailing empty object, and the JSONException handling all stay as they are.

Every caller of the old names has to move in the same change, or the build breaks. I still need to check for callers beyond the ones I know about. A test should confirm that a rename saved through the adapter comes back unchanged from getMoodRenameJson.